Every screen that reads the signed-in user's profile from the session store has to cast the result to ProfileResponse itself. Some casts throw if anything else is stored, and one silently yields null, so the same data behaves differently per screen. Callers should get a profile, or null when none is stored, with no casts. The filter-posts screen should also lose its unused link-pattern locals and its snake_case discount variable.

In the filter-posts activity, the code refreshing after an update assigns currentUser from filterState?.getUserData() cast with "as ProfileResponse?". That accepts null but throws if the stored profile is some other type. Other screens do the same, and AddJobOpeningActivity uses "as?", which turns a wrong type into null. Getting user data from the session should probably give a ProfileResponse? directly. Once it does, each cast is redundant and can go, and the rule "null when nothing is stored" holds the same on every screen. I prefer this to making every caller use "as?" because that would keep the untyped access and hide bad data as a missing user. I still need to confirm the accessor's return type changes with these call sites. If it doesn't, dropping the cast will not compile, because currentUser is typed as a profile.

While in this file I'm cleaning up leftovers. onItemAction and the admin-linking branch each read AppUiHelper.linkPattern into a local that is never used, so those locals and the java.util.regex.Pattern import can go. I'm renaming special_discounts to specialDiscounts without changing what is passed to showDiscountDialog. A test should check that currentUser is null when no profile is stored and matches the stored profile otherwise.